When a chat is reopened, restoring the saved scroll position can hang. If the saved index lies beyond what the paged message list can reach, the restore loop spins forever and the chat never counts as restored. Restoring should stop once the list can go no further.

ChatContainer restores the saved position in a LaunchedEffect. It loops while scrollState.firstVisibleItemIndex is below savedScrollPosition.index and calls scrollToItem each time. Paged items only load as the list moves, so the loop depends on new pages arriving. When they don't, for example because the saved index is past the end of the available history, scrollToItem lands at the same index forever. The loop then spins without yielding, and scrollRestored is never set to true.

I'll record the index before each scrollToItem. If it hasn't moved and messages.loadState.append is not LoadState.Loading, nothing more can arrive, so I break. Otherwise scrollToItem has already returned and a page may still be on its way, so I wait a frame with withFrameNanos before trying again. Checking the load state, not just "didn't move", avoids quitting early while an older page is mid-load. A test should cover three cases: a saved index beyond the data ends with scrollRestored true, a reachable index is reached, and an index that needs another page is reached once that page loads.